When a user confirms the advanced-settings dialog and overlay permission is granted, the floating window should be rebuilt, attached and shown if it is not already on screen. The callback still uses outdated float-manager member names, so this restore step is broken.

Today AdvancedSettingsCallback gates the rebuild on DeviceUtils.canDrawOverlays(activity) and on the float manager's enabled flag. Then it calls resetFloat() and attachFloat(), sets visibility to 0 and float window setting 2, and records float_dialog_check in MMKV. The float manager's API has probably been renamed. The guard now means "already attached", and rebuilding and attaching are done by initFloatView() and addToWindow(). The callback has to follow those names. I'm only swapping the guard field and the two calls. The ordering, the visibility and setting values, and the MMKV write stay as they are.

Other dispatcher files are being realigned to renamed members at the same time, so I should check that MyFloatManager really exposes isAttached, initFloatView and addToWindow with these meanings. A test should pin down a few cases. With permission granted and the float not attached, the dialog action attaches the float once and stores float_dialog_check as true. With the float already attached, nothing is attached again. Without overlay permission, the float manager isn't touched.